In the QR bitmap code in CompatUtils, module pixels are written as the bare ints -16777216 and -1. Readers have to know that these are opaque black and opaque white. The code should say the colours by name, and the rendered bitmap must stay pixel-for-pixel the same.

In CompatUtils, the loop fills an int array in row-major order, with x = i7 across and y = i5 down. For each module it checks bitMatrixResult.get(i7, i5). A set module gets -16777216, which is 0xFF000000, opaque black. An unset module gets -1, which is 0xFFFFFFFF, opaque white. The array then goes into a Bitmap created with ARGB_8888. The comment already says black and white, but the literals don't show it.

The fix is to import android.graphics.Color and use Color.BLACK and Color.WHITE. These constants have exactly the same values, so the output is unchanged. I'm keeping the ternary and the loop bounds as they are. Other adapters are getting the same cleanup of colour, visibility and flag literals. A test should render a known matrix and check that set pixels are 0xFF000000 and unset pixels are 0xFFFFFFFF, both before and after the change.